Opening the staff tab of the EIS dashboard and going to the department-wise attendance list breaks when any employee belongs to a department that has no code or name yet, as with a new staff member. That list should still show every department, named ones as usual and the unnamed one with an empty header, so staff attendance stays visible.

The section adapter in StaffAttendaceListDepartmentWiseFragment builds each header by splitting the section label on "@@@@" and taking element 1. The label probably ends in the department text, so when EmployeeDepartment is empty it ends with the separator. Java's split without a limit drops trailing empty strings, so the result has one element and index 1 is out of bounds during binding. Passing a negative limit keeps the trailing empty string, and the header becomes "". I prefer this to a length check or a separate placeholder branch: it is the smallest change, labels that are not empty come out the same, and an empty header is the honest value. The noted weakness, a DepartmentId that contains "@@@@", is a separate matter.

For the test, I copy employee 803, give the copy DepartmentId 4 and an empty EmployeeDepartment, add it to the server data, and open the staff department list. It should wait for three rows, confirm "Primary" and "Office" still appear, and check that the third row's lblListHeader is empty.